NoteDetailActivity carries private helpers that nothing appears to call: an audio-duration lookup, a today's-date formatter, and a companion-object confirmation routine for removing an audio clip. They make an already large activity harder to read and maintain. I want them gone, with no change to what users see, so only the code paths actually in use remain.

The activity has three helpers that look orphaned. getAudioDuration builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, returns 0 on a missing value or any exception, and releases the retriever in a finally block. todayDate formats the current Calendar time as dd/MM/yyyy in the default locale. In the companion object, confirmRemoveAudio calls removeAudio(index, id) on the passed activity and dismisses the dialog. None of this is wrong in itself. The point is whether anything still reaches these functions. Before deleting, I search the project for each name. Because all three are private, any callers would have to be inside NoteDetailActivity itself. I delete them outright and do not keep them around "just in case". Duplicate-looking helpers such as closeDialogSafely and dismissDialogClick stay, since they may still be wired up.

Removing them may leave imports such as MediaMetadataRetriever, SimpleDateFormat, Calendar or Locale unused, so I need to look at the import block afterwards. removeAudio itself stays, because other code may use it. Nothing in behaviour should change. The check is that the project builds and that audio playback, audio removal and date display on the note screen still work as before.